The bootcamp history list adapter drives its view visibility and image loading through static calls on an opaquely named helper, `DaggerCollections`, with single-letter methods such as `p`, `F` and `v`. Nobody reading the binding code can tell without looking it up which call hides a view, which shows it, and which loads an image with a placeholder. The same pattern runs through other adapters and fragments. The binding logic should read plainly, so that its intent is obvious at the call site and easier to review. Runtime behaviour of the list must not change.

Right now the adapter's binding code hides or shows `llLoadMoreBootcamp` depending on `courseCount` and `visibleCount`. It loads the course icon from a storage URL built from `course?.photo`, using `R.drawable.img_empty_placeholder` as the fallback. It hides `ivLevelCourseBootcampMyLearning` when the level is not platinum, gold or silver. All of this goes through `DaggerCollections.p`, `.F` and `.v`. Those names tell the reader nothing. From how they are used, `p` probably sets a view to gone, `F` makes it visible, and `v` loads a URL into an ImageView with a placeholder resource.

My plan is to call named extension functions from the `gd` package instead: `setViewGone`, `setViewVisible` and `loadImageWithPlaceholder`. Each call then reads as a property of the view. I could keep the static helper and just rename its methods, but that still leaves the view as an argument, and the receiver-style call is clearer. The same conversion happens in other adapters and fragments at the same time. There, `h` becomes `pxToDpWithMetrics` on an Int. I am importing only the three extensions this file uses. I also need to confirm that each extension does exactly what the old method did, so that gone stays gone (not invisible) and the image load keeps the same placeholder.

The branch logic stays exactly as it is. The `courseCount!! < 3` check, the `courseCount == visibleCount` check and the `> 3 && position == 2` condition are unchanged, and so is the `!!` on `courseCount`. The click listener is still set on every row, and the URL string is untouched. A useful test binds rows with fewer than three courses, exactly three courses and more than three. It should check that load-more visibility matches, and that an unknown level hides the level icon, both before and after the swap.